The photo pager adapter sets its page layout params with the bare numbers -1 and -2, and only a comment explains that these mean match-parent width and wrap-content height. A reader has to know the raw values. The sizing should be readable on its own, with no change in behavior.

In instantiateItem, the PhotoView gets a ViewPager.LayoutParams whose width is -1 and height is -2. A comment maps those numbers to MATCH_PARENT and WRAP_CONTENT so the photo fills the width and adjustViewBounds sets the height. The numbers are correct, but they only make sense through that comment. If the comment and the code ever drift apart, nothing catches it. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The values stay the same, so the behavior stays the same. I'll trim the comment so it keeps the intent (fill the width, let adjustViewBounds size the height) and drops the number mapping.

The gallery pager adapter follows the same pattern in two places. Its inner photo pages use width -1 and height -2, and its outer ChildViewPager page uses -1 for both dimensions. I'll give both sites the named constants and the same comment cleanup so the adapters stay consistent. Because this is a rename of constants with identical values, no new test is needed. Existing layout behavior should be enough, with a quick visual check that photos still fill the width and size their height correctly.